When one of the length-prefixed byte-array readers sees that fewer bytes are available than the declared length, it logs an error and returns an empty array, but it leaves the partial body in the stream. The next read then treats those leftover bytes as the next field and parses garbage. The short body should be consumed so later fields stay aligned.

The three byte-array readers share one pattern. Each reads a length, throws an IOException if the length is invalid, and then compares dataInputStream.available() with it using isLess before allocating. That keeps a large bogus prefix from causing a huge allocation. When too little data is available, the reader prints an error and returns new byte[intConstants[3]], which is probably an empty array. The problem is that nothing consumes the body. Whatever bytes of it are present stay at the head of the stream, and the caller's next read picks them up as if they were the next field's length or content.

I want to keep the early return and the no-allocation guard, and call skipBytes(length) before returning in all three places. Skipping discards the bytes without buffering them, so the allocation concern stays handled. skipBytes may skip fewer bytes than asked on a truly short stream, which is fine: it consumes what exists and leaves the stream at its end instead of mid-body. One caveat is that on a stream where available() underreports, skipping may block or throw away data that was really coming; that needs a look at the callers. I'll update the comment to match. A test should build a buffer whose declared length exceeds the remaining bytes and check that an empty array comes back and that nothing from that short body is returned by the following read.